The preview screen's code carries some clutter that makes it harder to read: a field that only mirrors the seek bar's current progress, a touch-handling call whose result is thrown away, and redundant casts in the page adapter. I want this tidied up so the code is clearer, with no change to how panning, swiping or paging behaves for users.

In the preview fragment, onProgressChanged copies progress into the float field mProcess and then uses it to compute the horizontal scroll offset: progress divided by 200.0, times the image's layout width minus mScreenWidth. I need to confirm mProcess is read nowhere else. If so, it can go and the int progress can be used directly. Because 200.0 is a double, the division is still done in floating point, and seek bar values convert exactly, so the offset does not change. In the ACTION_DOWN branch, a bare event.getY() call sits after mPreY is already set from it. Its result is discarded and the getter has no side effect, so it can be dropped. In the pager adapter, destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView, which ViewGroup already offers. The cast adds nothing, so I'll call them on container directly.

The same pass cleans up other files: fully qualified names that already have imports, and locals that only copy another variable. No signatures change, so no callers need edits. A test should check that progress 100 with 400 px hidden still scrolls to 200 px, that swipe detection still uses the down coordinates, and that pages are added and removed as before.